The type registry bean spells out the fully qualified name of the persistence TypeRegistryBean three times in one block, split awkwardly across lines. A typo in any copy would quietly break the duplicate check or the load. The name should appear once, with unchanged behaviour.

Today, when the configured typeRegistryClasses list lacks "oracle.communications.platform.persistence.impl.TypeRegistryBean", the code checks it with checkTypeRegistryClass, loads it with loadTypeRegistry and adds the result to typeRegistries if it is not null. The same literal feeds the contains test, the check and the load. Nothing ties these copies together, so an edit to one could make the contains test disagree with what is loaded, and the class could be added twice or not at all. I will use a single class-level constant, TYPE_REGISTRY_CLASS, for all three uses. I need to define it if it does not already exist, and check whether other code in the class still repeats the literal.

The result must stay the same. The null guard before typeRegistries.add stays, and so does the call order. Alongside this I am fixing the misspelt addSessionEvenListener in the session customizer, which becomes addSessionEventListener, at its call site too. A test should cover both cases: the class is added once when missing and loadable, and it is not added again when it is already listed.